In debugger mode, a step that starts on a different line from the expression it belongs to cannot be stopped at on its own line. In `$a/` followed by `child::` and `b` on later lines, `break 4` should stop at line 4, column 1 and show `4: child::`. Breakpoints should match what the user sees in the source.

`makeDebugStep` skips its work when errors have already been counted, outside debugger mode, when the expression has no source location, or when it already carries the `debug_step` annotation. Otherwise it builds a location from the AST node and compares its line with the expression's line, then marks the expression. The method returns void, so when that comparison finds different lines, whatever it produces at the AST node's location has no way back to the caller. The compiled tree keeps only the expression at its original location, and a breakpoint on the step's own line probably never matches.

I will make the method return an `Expression`: `e` on every early exit and on the normal path, or the wrapping step when the lines differ. The branch body needs a look to make sure it returns that wrapper. Each caller in `XQueryCompiler`, for the expression-single result and for the axis step, must assign the result back. Otherwise the wrapper is still lost. A debug-mode test should set `break 4` on a query whose path spans lines 3 to 5 and check that it stops at line 4, column 1, showing `4: child::`.